The home screen lists the events I'm invited to, but it isn't usable yet. Active and cancelled events come back mixed together, and I can't accept or decline an invitation from the list. Tapping an event doesn't open it. Without a connection the screen shows nothing, even though cancelled events were saved at the last sync. The overflow menu has no way to reach concluded events or blocked organisers.

The screen should do four things. It should show active invitations that I can open and answer. Below them it should show cancelled events, which also work offline. Every event should open in its own screen. The menu should reach concluded events and blocked organisers.

Today `ListOfEventsActivity` sets a `LinearLayoutManager` on `recyclerView` in `onCreate`, but no adapter is set there. `loadEvents` always calls the events API. It clears `events`, adds every event from the response, and then `showEvents` only toggles the visibility of `noEvents` and the list. So the fetched events have nothing to draw them, and there is nothing to tap or answer. Every status also lands in the same list. `onOptionsItemSelected` knows about create event, my events and promotions. It has no entries for concluded events or blocked organisers, though `ListOfConcludedEvent` and `BlockedOrganiserList` are screens this activity can start.

My plan is to split the server's response by `getEventStatus()`. Status "1" goes into `events`, which is the list the user answers. Status "3" is skipped, probably because that is the concluded state and has its own screen. Anything else goes into a new `cancelled` list shown under a title in a second RecyclerView.

The active list gets an `EventsListAdapter` that calls back into the activity, and the activity implements `EventsListAdapter.EventListener`. A touch listener like the one I use for the cancelled rows won't do here. An active row needs to tell "open" apart from "accept/decline", and an interface with `onOpen` and `onAnswer` carries that cleanly. `onAnswer` posts `answerInvitation` with the event id, the user id and the status, then calls `loadEvents()` so the answered event moves or stays as the server decides. A failure is only logged for now. The cancelled rows are read-only, so a `RecyclerTouchListener` click is enough there.

For offline use I check `ConnectionDetector.isInternetAvailable` first. When there is no connection, I clear all three lists, build `CanceledEvent` objects from `DBController.getAllCancelledEvents()` rows and set the organiser id separately. The cancelled list then gets an offline adapter. The active list is left empty offline, because only cancelled events are stored at sync. The column keys are whatever the DB helper writes, including the spelling "share_detial", and I still need to check them against it.

Opening an event has to feed `UserTabView` the extras its tabs read: title, share detail, artwork, type, chatw, acknw, coordinates and time. One helper that builds that intent keeps the active, online-cancelled and offline-cancelled paths consistent. For cancelled events I add `classcheck` "cancelledevent", and before starting the screen I store the event through the matching preference method. Then `UserTabView.getEventId()` reads the cancelled id and the mailbag fragment knows the context.

There is one edge case in choosing which cancelled list a tapped position indexes into. Every load clears both `cancelled` and `storedCancelled` and fills only one of them. So "is `storedCancelled` empty" is enough to decide between them. I still need to check that `storeEventIdCancelledEventOffline` fills the same slot `getCancelledEventID` reads.

`showEvents` must now notify the active adapter. The cancelled title and list should show whenever either cancelled list has entries. Some of this lives in other files: the menu needs the two new items, and the layout needs `tv_cancelled_title` and `rv_cancelled`. The adapters, `answerInvitation` on `ApiInterface`, and the preference methods must also exist.

Tests should pin down four things. First, the status split: "1" is active, "3" is dropped, and other statuses are cancelled. Second, with no connection the screen shows only the stored cancelled events. Third, tapping an online versus an offline cancelled row stores the right event and passes "cancelledevent". Fourth, answering triggers a reload.